The new search screen test has to drive a pull-to-refresh list the same way the main screen test does: wait on the main looper, then slowly drag a finger over the view. The wait and drag helpers in MainScreenTest only work inside that package. The search test lives in another package and cannot reach them, so it would have to copy them.

MainScreenTest has two static helpers that the search test needs. `wait(int ms)` idles the main looper for a given time. `drag(...)` sends a slow swipe to a view: one down event, ten moves, and an up unless `keepDown` is set. Both are package-private. The search test sits in the setting package. It needs the same pull-up gesture to ask for the next page and to check the "暂无更多数据" toast. Right now it cannot call either helper.

I could copy both helpers into the new test, or move them into a shared utility such as Host. Copying means the swipe timing, which tells a fling from a drag, would live in two places and could drift apart. Moving them is a larger refactor than this needs. The smallest step is to make both methods public and call them as `MainScreenTest.wait` and `MainScreenTest.drag`. Their behaviour stays the same, so the existing main screen tests are not affected.